In the local video picker's arrange step, a picked clip can be opened for trimming, but the trim does not work as it should. The trim panel does not get the clip's real length, so the range cannot be set properly, and a clip that is trimmed there does not reach the draft trimmed. Trimming a clip in the arrange step should work like this: the panel covers the whole clip, and whatever range is kept is the part that gets cut and joined into the draft the edit screen opens on. The joined video's length should match the draft's recorded duration.

Today the test for the picker covers only one path. It writes a 3 s and a 2 s video into the camera folder and gives the shadow media extractor a matching format for each. It picks both in the album grid, presses Next, presses the arrange step's finish, and checks that the edit screen opens with from=1 and that the joined draft source is 5000 ms long. Nothing in it opens a clip's trim panel, so a broken trim passes unnoticed.

The cause is probably in how MultiClipViewModel turns picks into clips. It sets the clip's id, its clip start at 0 and its clip end at the pick's duration, but it leaves the ClipVideoInfo untouched, and that object is what the trim panel reads. I expect the panel sees a video length of zero and no screen length, so the selector has no usable range and the draft keeps the untrimmed clip. I still need to confirm that the panel reads only those fields.

My fix is to fill in the ClipVideoInfo at conversion time, because that is where the duration is known. videoLength becomes the clip's duration in ms. screenVideoLength becomes the smaller of that length and clipPattern, so at most one pattern's worth of the clip shows on screen. clipFlag is set to 2000, so at least 2 s is always kept. The code suggests another route: have the panel work out its range from the clip's start and end whenever it opens. I would rather not, because that spreads the same defaults over every place that opens the panel, and conversion already loops over each pick with its duration in hand. A clip shorter than clipPattern simply shows whole. Clips near or under the 2 s minimum need a look in the panel's drag logic, and I won't change that here.

The test needs restructuring so the trim case can share the setup. I'll pull the permissions, the stat-fs registration, the fake videos with their extractor tracks, the picking and the Next press into a helper that takes the clip lengths. Its wait now covers both the finish button and the video_clip view, and it waits until the grid holds as many items as there are lengths. A second helper waits for the edit screen's intent, checks its class and from=1, and returns the draft's RecordPrivate. The existing test then becomes a call with 3 and 2 s followed by the 5000 ms check.

The new test arranges a single 8 s clip and taps video_clip to open the trim. It checks that the trim strip's frames were written as .jpg files under the record snapshot directory. It then drags the selector's right handle to the middle, with a down, a move and an up sent to clip_panel. The x positions are worked out from the selector's bounds plus an 18 dp edge and a 13 dp handle width, and the main looper is idled for 20 ms between touches so a frame passes. After that it presses Done and then finish.

The assertions I want are deliberately loose on length but strict on agreement. The draft's mCaptureDuration must fall strictly between 2000 and 6000, which is roughly half of 8 s without relying on exact pixel maths. And the joined mp4's real duration must equal mCaptureDuration, so the recorded length and the cut file cannot drift apart. Both tests finish the picker and idle afterwards so they do not leak into each other.